The account tests do not reach their screens the way a shopper does. They start LoginActivity or RegisterActivity directly with a hand-built Intent and a "source" extra, so they skip the account button on Home. They also print debugging output to the console. Some checks are weak: the orders test ignores order status, the reset test never tries an unknown email, and the rewards screen's discount-code mode has no test at all. The tests should follow the real navigation path, print nothing, and check what the user actually sees, including the discount-code tap.

Right now the login helper in AccountJobsTest takes a source string, calls launch(), and then opens LoginActivity directly with putExtra("source", source). The register, storehippo and reset-password tests do the same. Each one builds an Intent by hand and passes a source value such as "account", or passes no extra at all. Because of that, no test checks that Home's account button sends a guest to login, or that the extra the button sets is the one that makes login go on to MyAccountActivity afterwards. The tests pass as long as they guess the extra correctly. A real user never guesses it.

I want every entry point to start from launch() and click R.id.loginButton. The login helper loses its source parameter and asserts that the screen it lands on is a LoginActivity. Register and reset are reached from that login screen through register_textview and forgot_password_textview. I thought about keeping the Intent helper and checking the button in a single extra test, but that would still let the other tests skip the real path. Chaining click(click(launch(), R.id.loginButton), ...) is short enough to use everywhere. The storehippo test should also go through login rather than opening RegisterActivity cold, so it sees the same extras a user would. AddressJobsTest has its own addresses() helper that opens login the same way, so it needs the same treatment.

The System.out.println calls for TEXTS, REG, GUEST0, GUEST, RESET, ORDERS, REWARDS, WISH and NOTIF were left in from debugging, and I'll remove them. Where a printout was the only way to see why a check failed, I'll put the text into the assertion message instead. The rewards containsAll now carries texts(rewards).toString() as its message. Once all this is done, assertFalse, shadowOf and TextView are unused in this file, and I'll use a plain Arrays import in place of java.util.Arrays.asList.

The assertions need to be stronger. My orders should show the status next to each number, so I'll check "9002", "pending", "9001" and "delivered". Reset password should first try "nobody@example.com" and expect the reset_password_message toast. It should then try Asha's address and expect the OK popup to return to LoginActivity, with the reset screen finishing. Rewards should also show the "Refund" history row.

The coupon assertion has a catch. Tapping a store-credit row is expected to leave OrderSummaryActivity.couponCode as "", not null. couponCode is a static field, and CartJobsTest.openCart now sets it to "" rather than null. A leftover "" from an earlier test could therefore make the rewards assertion pass when the tap did nothing. I'll set couponCode to null right before the tap. Then the "" can only come from the tap itself.

The discount-code mode needs its own test. I'll stub storeCreditsEnabled to false and discountCodesEnabled to true for the shopify app id, log in, and open rewards. The history list should have exactly one row and should show "ASHA10". Tapping that row should set couponCode to "ASHA10". This pins down that the list takes its rows from discount codes when that mode is on, and that a tap carries the code through to the order summary.